Background work across the codebase is scheduled through several differently imported IoScheduler wrappers, which use different packages and even different accessors. We want every call site to use RxJava's standard IO scheduler directly. Then scheduling behaves one way everywhere and no longer depends on those wrappers.

SnapshotUtils builds an Observable that asks the snapshot service for a snapshot of one device. It logs any error tagged "SnapshotUtils err", then calls subscribeOn(IoScheduler.io()).subscribe(). That IoScheduler comes from app.schedulers. Other files import an IoScheduler from schedulers, app.scheduler or ioschedulers, and at least one calls IoScheduler.get() rather than io(). That spread is the problem: it is unclear whether all these wrappers hand back the same scheduler. I could pick one wrapper and standardize on it. Going straight to io.reactivex.schedulers.Schedulers.io() is simpler and removes the indirection.

Here that means swapping the import and the one subscribeOn argument. The fire-and-forget subscription, the doOnError logging and the request itself stay as they are. Every other file that imports one of the wrappers needs the same edit, including the one using get(). Whether the wrapper classes still have callers afterwards needs a look. A test should check that the snapshot request runs off the calling thread and that errors still reach the debug log.